Several Robolectric tests simulate a user picking one picture from the album. Each one builds the same fake picker result by hand: a temp PNG file, a LocalMedia wrapping it, and PictureSelector.putIntentResult. That boilerplate is copied into many test classes. If the picker's result format changes, every copy has to be edited. We want one shared way to produce "the user picked one picture" so the tests stay short and consistent.

Today each album-picking test does the same steps. It creates a temp file, fills it with 4096 zero bytes, and builds a LocalMedia with path, androidQToPath and mime type "image/png". It then wraps that in a singleton ArrayList via PictureSelector.putIntentResult. The only difference between copies is the temp file prefix (qrcode, logo, avatar, chat, album). Some tests pass the intent to receiveResult and one to a fragment's onActivityResult with request code 188. Both take a plain Intent, so a helper returning an Intent fits every call site. AppTestBase is the common ancestor, and FamilyTestBase probably extends it, so a protected static method there reaches all of them. It has to declare IOException, since createTempFile throws.

Once the copies are gone, the picture-selector imports and java.nio.file.Files drop from each test. So do ArrayList and Collections where nothing else uses them. Collections stays where other code still needs it, for example in CreateFamilyActivityTest. The java.io.File import may now be unused in some tests and still needs a look. The existing assertions on uploads, toasts and album counts stay as they are and keep pinning down the behaviour.